The adapters point at layout resources through `R.layout_2` (for example `R.layout_2.item_creator_content`) instead of the standard `R.layout` class. Android generates `R.layout` for layout files, so these references probably do not resolve and the adapters fail to compile. The benefit detail, creator, search, bookshelf, upgrade and header-image lists should all point at their layouts through the normal resource references so the app builds again.

In `BenefitDetailAdapter`, the `init` block registers item types 3, 4 and 6 against `R.layout_2.item_creator_content`, `item_creator_image` and `item_creator_image_list`. The inner `CommonAdapter<String>` built on each bind for the image-list row also uses `R.layout_2.item_creator_image`. Android's generated `R` class exposes layouts under `layout`, and why `layout_2` appears is unclear. I'm treating it as a bad reference and switching each one to `R.layout` with the same layout name. Adding some alias class instead would only paper over it. The `R.id` references and the adapter logic stay as they are. So do the click handling for single-image rows and the per-bind inner adapter.

The same `layout_2` pattern appears in `HomeCreatorAdapter`, `SearchBookAdapter`, `BookShelfAdapter`, `UpgradeFragment` and `HeaderImagesAdapter`, so I'll fix them together. `UpgradeFragment` also builds `RequestHelper.OnDataBack` with a constructor call. I'll drop the parentheses there, on the assumption that it is an interface, which still needs a look. A search for `layout_2` across the project should come back empty. The check that matters is a successful compile. A quick run of the benefit-detail screen should also confirm that all three item types inflate.